The effect collector for the avatar screens has fallen out of step with the current effect types. The generation-status, rate-app and pack-creation effects no longer match and the code does not build. Each effect should again reach its existing route or action.

Right now collectEffects branches on AvatarGenerationStatus, RequestRateApp and CreateAvatar, and reads effect.isCyveDex for the pack-creation route. The effect types this flow emits are probably now ShowSuccess, ShowRateAppFlow and CreateNewPack, with the flag renamed to isIaCyveDex. So these branches refer to names that no longer exist. I'll point each branch at the current type and read the renamed property. I could add typealiases for the old names, but that keeps two vocabularies for the same effects. Renaming the match arms is smaller and clearer.

The navigation itself stays as it is. The status route keeps its startTime, duration and count path segments and launchSingleTop. The paywall and feedback branches are untouched, as is the note that the review flow needs an Activity. The query parameter stays isCyveDex, so only the source property changes. If the effect type is sealed, the when should remain exhaustive, and that still needs a check. A test should confirm that each effect reaches its route and that the flag arrives intact in the isCyveDex parameter.